When FeedbackActivity hides the soft keyboard, it looks up the input method service by a hard-coded string instead of the framework constant. The lookup should use the documented platform constant, so it is clearer and won't silently break on a typo or a future change.

Today hideInputKeyboard calls getSystemService with the literal "input_method", casts the result to InputMethodManager, and hides the keyboard from the window of the current focus using HIDE_NOT_ALWAYS. The literal happens to match what the platform expects. But it bypasses the compiler and lint checks that normally catch a wrong service name, and it reads oddly next to the rest of the Android API use. Replacing it with Context.INPUT_METHOD_SERVICE is the idiomatic fix. It needs only one new import of android.content.Context, since the activity already is a Context. Writing a local constant would just repeat the same string.

Behavior should stay identical, because the constant resolves to the same service. The fix does not touch the existing assumption that getCurrentFocus() is non-null. That is a separate concern and worth a later look. For a test, I would check that the keyboard still hides after the feedback action runs with a focused input field.